The favorite-locations panel still depends on the old shared helper library: its own tooltip helper, the old path formatter, the old current-entry lookup and a layout binding that is specific to this panel. Other panels such as the toolbar, breadcrumbs, charset and mount-point views are being moved onto the app's common attribute helpers and standard AndroidX tooltips. This panel should follow them, so the old library can eventually be dropped. Nothing visible should change: the star and bookmark buttons, their tooltips, the favorite toggling, the reverse animation and the show/hide setting must all work as before.

Right now LocationsView takes almost everything from lib.common.base. currentEntry(opsa) and formatPath(..., true, false) build the path that is compared against MruPrefs.favLocs(). opsaString gives localized text, setShown(this, ...) toggles visibility, and TooltipHelper.setTooltip sets tooltips on two views of LayoutComFavlocBinding: button, the favorite star, and listButton, the bookmark that opens the list. Background resources come from AndroidUtils.secondaryCount. The class works. The only problem is where its pieces come from, because the neighbouring panels are already being moved off these imports.

I want to keep the body of the class as stable as I can, so I'll mostly change imports and use aliases. The panel-specific binding becomes app.bindings.DualAnimationBinding, imported under the old name LayoutComFavlocBinding so the binding declaration stays the same. Its two animation views are named for their role, not their use. The star moves from button to secondaryAnimation, and the bookmark moves from listButton to primaryAnimation. I have to swap these carefully. The click listener for the list goes on primaryAnimation, and the favorite toggle, the speed flip and playAnimation go on secondaryAnimation. CounterHolder is aliased as AndroidUtils, and app.attrs.getString is aliased as opsaString, so those call sites don't change.

A few calls do change shape. The path becomes opsa.selectedEntry().absolutePath.normalizePath(true, false), which keeps the leading slash and leaves off the trailing one. It is important that these flags match the old formatPath call, because favorites saved earlier must still match after the switch. setShown is now an extension, so I call it on the view itself. For tooltips I call TooltipCompat.setTooltipText directly, the same way the toolbar does. There is a small View.setTooltip extension in app.attrs, but it only wraps that same call, and using TooltipCompat directly keeps this panel in line with ToolbarView.

There are some things I still need to check. normalizePath is internal, so LocationsView has to be in the same module as app.attrs. That is probably true, but I haven't confirmed it. selectedEntry needs to return the same entry that currentEntry did, or the favorited check will look at the wrong path. getString goes through opsa.text, which uses localizedContext. I should confirm that the old opsaString also used the panel's localized context, so tooltip languages don't change. The raw resources "bookmark" and "star" are still looked up with getIdentifier, and the locked star for predefined locations still uses setImageResource with its click listener cleared, so none of that behaviour changes.

Outside this class, nothing here needs a change as long as DualAnimationBinding actually provides primaryAnimation and secondaryAnimation as Lottie-style views that support setAnimation, speed and playAnimation. The layout this panel inflates has to match that binding, and I need to check that. The old LayoutComFavlocBinding and TooltipHelper may still be used somewhere else, so I shouldn't delete them until a search shows they are unused.

A test should check several things. Favoriting the current folder adds the normalized path, with a leading slash and no trailing slash, to MruPrefs.favLocs(). The tooltip should then read the unfavorite string and the animation speed should be 1f. Unfavoriting should reverse all of that, with speed -1f. A predefined location should show the locked star with no click listener and the builtin_favorite tooltip. The panel's visibility should follow builder.showFavorites.isOn, and both buttons should still be configured even when the panel is hidden.